The balance "top" command only answers "Work in progress". Players want it to list the ten richest accounts, highest balance first, with each name and dollar amount, so they can compare their wealth with everyone else on the server.

Today BalanceCommands.top ignores its arguments and sends a fixed placeholder string. The player save file already holds every account under its name, with the balance at name+".money". The class already uses playerSaveFile.getList() and checkIfPlayerExist for other commands, so I can build the ranking from those without adding new storage. I'll stream the names and drop any name that no longer exists. Then I sort by the integer money value in descending order with a Comparator, cap the result at ten and send one coloured line per account under a "Top balances:" header.

Ties fall back to list order, which is fine. With fewer than ten accounts the list is simply shorter, and an empty save file gives only the header. I read the balance on every comparison during the sort and once more for each printed name, which is cheap enough.

A test should add several players with different balances and check that the order is descending and that an eleventh account is cut off.